The tests for watching a live room do not cover two ways a viewer can leave a room. The first is pressing the leave button. That should close the room without leaving a mini window on the main screen, and it should stop the stream. The second is the host ending the live while the viewer watches. The viewer should then see the end screen. It should say the live has ended, name the host, and list the hosts the viewer follows. Its close button should shut the room. Without these checks, regressions in either path could slip through unnoticed.

WatchRoomTest already covers the mini window that appears when a viewer backs out and checks that it closes when the live ends. Other exits have no coverage. The leave button in LivePlayActivity (iv_leave) is meant to be a full exit, unlike backing out. I want a test that clicks it and asserts the activity is finishing. It should then drive the room through pause, stop and destroy, resume MainActivity, and assert two things: no DragView under android.R.id.content, and playerUrl() is null. Resuming main matters, because that is probably where a lingering mini window would be reattached.

The second test covers the host-side end. The viewer follows a second host, Host B, through the server's /relation/follow call. The viewer then opens Host A from Hot and follows A with the live_follow_iv button, waiting until that button hides. Next I call server().stopLive(a) and expect UserLiveFinishFragment in the play activity. The followed list loads asynchronously, so I wait until the fragment shows "Host B". I then assert "The live has ended" and "Host A". I assume those strings match the app's resources, but that still needs a check.

The player must be released at that point. Clicking baseUserLiveFinishFragment_CloseIv should finish the activity. I wait for this rather than asserting it straight away, since the close may be posted. Doing the follow through the UI rather than the server also exercises that path in passing. Apart from the InstrumentationRegistry call in the first, both tests rely only on existing RoomTest helpers.